In the settings migration, the local holding the "normal" value for the hideOwnWaypoints cleanup is called `hadNormal`. The name reads like a boolean "did it contain normal" flag, but it is the value being searched for. Rename it so the step reads correctly, with no change in behaviour.

This migration step takes the old hideOwnWaypoints array. It builds a JsonPrimitive of "normal", and if the array contains that value it sets hideOwnCoordinateWaypoints to true. It then rewrites hideOwnWaypoints with every other entry, keeping their order. The primitive is stored in `hadNormal`, which sounds like the result of the contains check rather than the thing being checked for. Someone reading `oldValues.contains(hadNormal)` or `it != hadNormal` could misread the logic. Renaming it to `normal` fixes that. I could instead inline the JsonPrimitive at both uses, but that means building it twice and hides that both uses compare against the same value.

The rename touches only this local, so the comparisons and the ordering of the filter stay the same. The comment about relying on earlier lowercasing still applies. Existing tests for this step, if there are any, should pass unchanged. They should cover a stored "Normal" being moved into hideOwnCoordinateWaypoints and the other entries keeping their order.